The search-stock list fragment no longer builds against the reworked list-fragment base class and the APIs around it. The base class has renamed its view holder, its host-activity accessor, its lifecycle hooks and its loading dismissal. The message listener callback, the message-check helper, two adapter callback setters, the label-list request and the watchlist flag event have new names as well. The sibling search and watchlist fragments are already being moved over. This fragment should compile against the new API and behave exactly as before: searching, history, add and remove, label refresh, retry and the empty and abnormal states.

Today the fragment is written against the old base-class vocabulary. It uses `listDelegate` for the list view, `mCurrentActivity` for context and launching, and `hideLoading()`. It overrides `onViewReady(bundle)` to build the adapters and start with a null search, and `initData()` to wire the list callback, disable pull, clear the no-more-data flag, and register with EventBus. It also overrides `onMessageReceived`, gating on `Constant.check`, and marks `onSuccessMessage` and `onKickOff` as overrides. None of these names exist any more. The sibling fragments in the same move use `presenter`, `activity`, `initView()`, `initData(savedInstanceState)`, `dismissLoadDialog()`, `onMessage` and `Constant.isAllowedMessage`, so I follow that vocabulary instead of inventing adapters or shims in the base.

The lifecycle mapping needs the most care. The old `initData()` holds view wiring, so its body moves to `initView()`. The old `onViewReady(bundle)` holds adapter setup and the initial `onSearchChanged(null)`, so its body moves to `initData(bundle)`. The names swap meaning, and a mechanical rename would put the wrong bodies in the wrong hooks. I keep each body intact. I still need to confirm that the new base calls `initView()` before `initData(bundle)`, so that the callback is set and EventBus is registered before the first history load. The EventBus registration must stay paired with the unregister in `onDestroy`, and I don't touch that part.

`onSuccessMessage` and `onKickOff` lose `override`, just as `onNewsResult` and `onNewsError` do in the news fragment. The new interface probably no longer declares them. They stay as plain methods and are still dispatched from `onMessage`, so the split between success and failure doesn't change. The message handling itself stays the same: 28, 29 and 352 in the success branch, and the 10026 abnormal-state rule when nothing is on screen.

Several other references need the same treatment. Every `listDelegate?.` call becomes `presenter?.`, covering `setType`, `getRecyclerView`, `setPullEnabled` and `setNoMoreData`, and `setListener` becomes `setCallback`. Every `mCurrentActivity` becomes `activity`, covering the adapter constructors, `VirtualLayoutManager`, `StockRequestFactory.getInstance`, `startActivity` and `RequestManager`. I need to check whether `activity` here is the platform's nullable getter or a non-null property from the base, because the constructors and `startActivity` call may need a non-null value. The adapter setters become `setCallBackListener` and `setOnClickCallback`, and the label refetch uses `requestLabelList`.

For the event, I import `event.OptionalStockEvent` under the alias `StockFlagEvent`. That way the `@Subscribe` handler and any posting code in this file keep compiling without edits. It is the same aliasing approach used for `UserConfig2` elsewhere. I should still verify that the new event carries the fields this fragment reads.

A test should cover the following. Opening the fragment with no keyword shows stored history, or the no-data image when history is empty. Clearing history through the header switches to the no-data state. A search with no results and a non-empty keyword shows the no-data image. A message with what 28 and arg1 10026 on an empty list shows the abnormal state, and retry re-queues the last request. An add or remove dismisses the loading dialog and refreshes the flags. Tapping a row opens the stock screen with the from-search intent and adds the stock to history once.